The movement controller converts between km/h and blocks per tick with the bare number 72.0 in more than a dozen places. The wall-run cap writes its half-km/h margin as the literal 1/144. The landing-roll buffer is a bare 20. These numbers can drift apart: if the conversion, the speed margin or the server's roll window ever changes, some call sites would silently keep the old value. I want every one of these to come from a single shared definition, with no change in gameplay behaviour today.

Every speed setting in the config (maxSpeedKmh, vaultMinKmh, wallClimbMinKmh, slideMinStartKmh, hopCapKmh, wallRunMinKmh, shiftSpeedKmh, slideEndKmh and the wall-run boost) is in km/h. The controller turns these into blocks per tick by dividing by 72.0. It turns measured displacement back into km/h by multiplying by 72.0. The factor is 20 ticks per second times 3.6. It appears in the climb exit speed, the vault and wall-climb thresholds, the sidestep caps, the slide start and floor, the air-speed cap, the hop cap, wall-run entry and hold, the wall-jump cap, the HUD's currentKmh, the FOV ratio, the shift bonus and maxBonus. Each copy is typed by hand. A typo in any one, such as 72 against 7.2, would quietly break only that mechanic.

I want all of these to read a single KMH constant. It has to be a double so that expressions like cfg.maxSpeedKmh / KMH stay floating-point division, exactly as with 72.0. This is a rename of the factor, not a change of units. Every comparison keeps its direction, including the 0.7 factor on wallRunMinKmh and the >= on the slide start. Every result stays numerically identical.

The wall-run cap is the one place the margin is spelled differently. The allowed maximum already adds SPEED_MARGIN_KMH before converting, but the fallback uses airSpeed + 1.0 / 144.0. The old comment explains that as 0.5 km/h above the held air speed, and 1/144 is 0.5 / 72. The example in the same comment, max 30 plus boost 10 plus the margin giving 40.5, suggests SPEED_MARGIN_KMH is 0.5. So writing the fallback as SPEED_MARGIN_KMH / KMH should be equal today, and both halves of the cap will track the margin together. I still need to confirm the constant's actual value before relying on that equality. I'll also reword the comment so it no longer quotes 1/144.

The landing roll accepts a shift press made in the air if player.field_6012 - lastShiftAirTick is at most 20. The comment ties this to the last roll request sent in the air. That request probably goes through MovementActionPayload, and the receiving side probably applies its own buffer window. If the two windows disagree, the client would predict a roll the other side refuses, or the reverse. So the client check should read MovementActionPayload.ROLL_BUFFER_TICKS. The comparison stays <= so the last tick of the window still counts. I need to check that this constant exists there and is still 20; otherwise the "20 ticks (1 s)" comment becomes wrong.

I'll leave other literals alone. The 0.2 wall-climb probe offsets, the 1.0 teleport threshold in the displacement code, the 2.0 high-climb height and the 20.0 in accelTicks are not unit conversions. The 20.0 in accelTicks is seconds to ticks and belongs with the ticks() helper, not with km/h. KMH itself must be declared once, as a static final double with the 72 derivation noted beside it. Any comments that cite "/ 72" as worked examples can stay, since the arithmetic they show is still true.

For tests, I'd fix the conversion at the boundaries. 36 km/h should give a climb exit cap of 0.5 per tick. maxSpeedKmh 31.0752 should give a maxBonus of exactly 1.0. shiftSpeedKmh 7.77 should give a shift bonus of -0.5 at full input. A sidestep of distance 3 at max 30 should still take 8 ticks. The wall-run cap with airSpeed above the allowed maximum should equal airSpeed plus the margin over KMH. A roll should trigger with shift released exactly ROLL_BUFFER_TICKS ticks after the air press, and not one tick later.